The application class that sets up the vivo SDK and the ad controllers is hard to read. The media ID read from the "medi" meta-data key sits in a field and accessor with a truncated, unclear name. In the activity ad setup, the native, interstitial and reward callbacks are called callback, callback1 and callback2, and the interstitial controller is called contro. Anyone maintaining the ad flow has to stop and work out which object is which. The names should say what each thing is, and behaviour must stay exactly the same.

In onCreate, MyApplication reads the "medi" meta-data value into the private static field mMedi. The private static getMedi() returns it, and initSdk passes that result to VAdConfig.Builder().setMediaId(...). So the value is the ad media ID, but the field and accessor names only hint at that. The ad setup block shows the same problem. It builds a NativeContor, an InterContor and a RewardContor, and gives each its own callback object, named callback, callback1 and callback2. The interstitial controller is contro, while its siblings are nativeContor and rewardContor. The numbered suffixes say nothing about which ad type each callback belongs to, and it is easy to wire the wrong one to the wrong controller.

My plan is a pure rename. The field becomes mMediaId and the accessor becomes getMediaId(), which matches the setMediaId call they feed. The callbacks become nativeCallback, interCallback and rewardCallback, and contro becomes interContor to match the existing nativeContor and rewardContor. I am keeping the meta-data key string "medi" as it is. It has to match what is declared in the app manifest, and changing it would break the lookup. The controller and callback class names also stay unchanged, including the "Linter" spelling and the LogUitls call. Renaming those would reach into other files for no real gain in this cleanup.

Every rename here is either a local variable or a private static member, so nothing outside this class can refer to them. That keeps the change contained. I still need to make sure every use inside the file is updated: the assignment in onCreate, the getter body, the initSdk call, and each setCallback and loadInter call. A leftover reference would fail to compile rather than misbehave quietly. interContor keeps its final modifier, in case an inner class captures it later in the block.

There is no new behaviour to test. The checks are that the project compiles and that the ads still initialise with the same media ID. A useful one confirms that initSdk still hands the "medi" meta-data value to setMediaId, and that the native, interstitial and reward controllers each still get a callback of their matching type.